The article list screen can crash when the top-articles response comes back successful but carries no data list. It can also keep a presenter attached after the fragment is destroyed. The screen should tolerate an empty top-articles payload and release every presenter it uses on teardown.

The top-articles callback checks the result with ResultUtil.checkCode. It then clears mTopData and calls addAll with whatever result.getData() returned. If the server sends a valid code with a null data field, addAll throws, and that takes the fragment down. The fix is to skip the add when articlesList is null. The rest of the flow stays as it is: the list is still cleared and mTopAdapter is still notified, so the top section simply shows empty. I'm choosing this over swapping in an empty list, because the null check keeps the existing clear-then-notify order intact.

In onDestroy, mChannelPresent and mLocalPresent are detached but mPresent is not. Any late callback on mPresent could then touch a dead view, so it needs a detachView call alongside the others. A test should feed a success result with null data and confirm there is no crash and the top list is empty. It should also check that destroying the fragment detaches all three presenters.